The live-info request uses a bare number, 20001, as its request flag both when it posts to the live-play URL and when it matches the response. The flag should come from the shared HTTP definitions, next to the URL, so the two cannot drift apart or collide.

Right now R_LiveInfo posts to HttpUtils.Live_play_tp1 with the literal 20001 as the flag, and onReqSuccess switches on the same literal to handle the live-link result. The number only works because both places repeat it. Nothing ties it to the endpoint, and nothing stops another request elsewhere from using the same value. I want both sites to read the flag from HttpUtils, paired with the URL, as Live_play_tp1_c. I am not adding a local constant in this class because the point is one central place where request codes are allocated and can be checked for uniqueness.

Because the flag is used as a case label, Live_play_tp1_c must be a compile-time constant, a static final int. I still need to confirm that it exists in HttpUtils and what its value is. The flag only round-trips through _HRequest, so the value itself does not matter much. What matters is that it is unique among request flags and that the post and the case use the same symbol. A test should check that a successful live-play response still reaches the query-live-link branch, and that empty data still goes to handleFailure with "数据加载失败!".